The quest report, the card collection and the tutorial dialogue are each a full-screen layer over everything that a touch closes. Each one carries its own copy of the same touch handling and removal code. A fix or change to how these overlays close has to be made three times and can drift between them. The overlays should share one close-on-touch behaviour, and each should keep only what it does once it closes.

Today QuestReportView, PrettyCardCollectionView and DialogueView all extend CCLayer directly. Each has its own mTouched flag. Each ccTouchesBegan sets that flag, and each ccTouchesEnded ignores a touch that did not begin on the layer, removes the view, then does its own follow-up. The removal is identical everywhere: disable touch, then remove from the parent if there is one. QuestReportView and the card collection call that removeView, and the dialogue calls it hideDialogueView. The only real difference is the follow-up. The quest report calls DialogueView.perform on its target and selector, the collection calls PrettyConsumableItemController.resumeStageTime, and the dialogue performs the selector on its stage.

I'll move the flag, removeView and both touch handlers into an abstract CCLayer subclass in the prettytemplate package. That class calls an abstract closed() hook after removal, so each view overrides only closed(). I considered routing the behaviour through DialogueView, since the other two already use its overlayParent and perform helpers. But inheriting from a concrete dialogue would be wrong, and a small abstract base keeps the removal-before-callback order in one place. hideDialogueView stays as a public name because other code probably still calls it; it now just delegates to removeView. Tests should pin that a touch which ended without beginning on the overlay does nothing, that a full touch removes the layer before closed() runs, and that calling removeView twice is harmless.